The test helper that drives the game on its event thread can only set fields and press keys. The new cup and settings tests need to call the game's own private routines, such as resetting or advancing the tournament and loading saved settings, and check the result. Teardown must not break when a test has already quit the MIDlet itself. A stuck event thread should also fail a test sooner.

Right now `exit()` always queues a lambda through `on()` that sets `game.screenState = 5`, then joins `loop` for 5000 ms and asserts it is dead. When a test has already left through the menu's EXIT entry and joined the loop, as the restart-of-MIDlet settings test does, that `on()` call waits for an event thread that will never run the work. It ends in "the event thread did not run the work", and only after 60 seconds. So I guard the screen-state write with `loop.isAlive()`. I keep the join and the assertion so a live loop must still stop. I also cut the await in `on()` to 20 seconds so a hang surfaces faster.

For the game's own routines, I add `call(name, args...)`. It finds a declared method on `GameCanvas` by name and parameter count, makes it accessible, invokes it on `game` inside `on()`, and returns the result. That keeps the game's routines running on the same thread as real play, not the test thread. An `InvocationTargetException` is unwrapped to its cause in a RuntimeException, so a failure inside the game reaches the test. A missing name throws `NoSuchMethodException`, which is wrapped in a RuntimeException. Overloads with equal parameter counts would be ambiguous, which is acceptable for no-argument calls like `resetTournament`, `advanceTournament` and `loadGame`. The tests should pin down that these calls change the static tables, and that exit after a manual quit succeeds.